Grouped shapes drawn through the 3D path (SmartArt shapes, or shapes whose 3D camera type is set) build their geometry in one absolute frame while the camera renderer draws them in a frame obtained another way. These frames can disagree, which risks misplaced geometry. Drawing and bounds should both go through the single camera-aware renderer. Both should agree on one absolute position and size for the shape.

Today, when a shape with 3D settings is a SmartArtShape or has a camera type other than -1, the renderer takes the parent group's frame as `f`. It builds the geometry elements in a frame from `getFrameProvider().computeFrame(true)`, sets `useParentFrame`, and hands everything to `GeometryShapeRenderer3D`. `CameraShapeRenderer`, when `isInGroup()` is true, gets its frame to draw in from `getFrameCalculator().calculateFrame(true)` instead. Bounds are computed by a fresh `GeometryShapeRenderer3D(1.0F)`. So the elements and the frame they are drawn in come from two separate accessors. Nothing makes them agree, and any drift shows up as offset or mis-sized 3D shapes inside groups.

I will ask the shape for its absolute frame through `getAbsoluteFrame()` at both sites. The element construction and the camera renderer then read the same value. Drawing and `computeBounds` both go through `CameraShapeRenderer`, so render and bounds cannot diverge. Keeping two renderers with overlapping jobs would only move the drift somewhere else. Other uses of `GeometryShapeRenderer3D` and of the two old frame accessors still need a look. A test should render a rotated or flipped 3D shape inside a group and check that its elements line up with the frame the camera renderer uses. It should also check that the bounds match what is drawn.